The home screen's "9.9包邮" icon has no test coverage. The list tests follow the Taobao category list and the curated lists, but nothing checks what the 9.9 icon opens. A regression could show the wrong title, never finish paging, or list goods above 9.9 without anything failing. I want a test that taps the icon as a signed-in user and confirms three things: the list screen opens with the right title, it loads to the end, and it shows only the seeded goods whose final price is 9.9 or less.

HomeListScreensTest already drives the home screen through HomeTestBase helpers: launch, tapIcon, nextStarted, open, footer, waitItems and adapter. It covers the Taobao category list paged to its end and the curated lists down to a detail. The 9.9包邮 icon apparently starts MyTBShopActivity with no "index" extra. That makes it a separate path through the same screen, and no test covers it yet. I'll add one next to the paging test, reuse those helpers instead of building the activity by hand, and update the class comment to mention the 9.9 list.

The test signs in a fresh number with TestSupport.signIn and launches home. It taps "9.9包邮" and opens the started intent as a MyTBShopActivity. Then it reads tv_title and expects "9.9包邮". For the list, I won't count items as soon as the first page arrives. I'll wait until the footer on rv_shop reads "没有更多数据", so paging has fully finished. Only then do I check that the adapter holds exactly 3 entries, which is the count of goods up to 9.9 in the seed data; I'm assuming that from the seed, so it's worth confirming there.

The item count alone doesn't prove the filter works. So I also cast each entry to ShoppingFiedBean.JsonBean.MapDataBean, parse zk_final_price as a double and assert it is at most 9.9. The boundary is inclusive, so a good priced exactly 9.9 must pass. This needs imports for TextView and ShoppingFiedBean. If the seed ever gains cheap goods, the count assertion should fail loudly while the price check stays valid.